On the TV box there is no way to recharge a card from inside the playback app. Pressing the remote's MENU key currently does nothing useful. Users want MENU to open a recharge form that shows the device's ID and takes a card number and password. Submitting the form should redeem the card and clearly show whether it worked. Without this, topping up means leaving the app.

Right now `onKeyDown` logs the key code and goes straight into the full-screen and back handling, so MENU has no meaning of its own. I want MENU checked first, before the `fullScreen` branch, so the recharge form opens whether or not the video is full screen, and the key is consumed by returning true. The form should be a dialog in the same style as the other popups (`R.style.updatewindow`) and report card ID, password and whether the user confirmed. On confirm I hand the values to `acter`'s pay call, using the application context so a closing activity doesn't leak. I guard against `acter` being null, since it may not be ready. I don't validate empty fields here; the service should refuse them and say why.

The answer comes back asynchronously through `MOnExActListener`, so it needs an `onPay(isOK, result)` callback. The listener's interface probably has to gain that method too, and that still needs a look. Like `onImg`, it posts to `hostCls`'s UI thread. It also checks `hostCls` both before posting and inside the runnable, because the activity may be gone by the time the reply arrives. A long toast with the result text is enough feedback. A test should press MENU, check that the dialog shows the device ID, submit a paid card, an unpaid card and empty fields, and assert on the toast text each time.